The task-management code is full of casts that do nothing, because the collections and iterators are already generically typed. Examples are casts to TaskBasePanel and Resource in CreateTaskDialog. They add noise and compiler or IDE warnings. Remove these redundant casts so the code reads cleanly, without changing behaviour.

In CreateTaskDialog, two spots cast values that already have the right static type. When the dialog closes, the loop unregisters operation selection panels from SAM change events and casts arrPanelList.get(i) to TaskBasePanel. The device-id loop casts oResource to Resource before calling getDeviceID(). The casts compile to nothing useful, since the element types are probably already declared, and they trigger redundant-cast warnings. I drop them and keep the instanceof check and the downcast to TaskMgmtOperationSelecPanel, because that narrowing cast is still needed.

The edge case to check is that the declared generic types really match. I still need to confirm that arrPanelList is declared with TaskBasePanel and that the iterator yields Resource. If either is raw, removing the cast breaks compilation, so a clean build is the real test. The same cleanup runs across the other task files, for example TaskMenuItemHandlerHelper, TaskCommUtil and TaskSrcDstVersionCheck. Their collections need the same check. Runtime behaviour stays identical, so existing dialog-close and device-id tests should pass unchanged.